Stop storing the per-part breakdown (state and minute of day) on each saved sleep record. Each sleep should keep only its type, its start and end times, and the existing totals. This avoids carrying and persisting a list field that is no longer wanted on the sleep table.

Right now codeSleepDetail builds one SleepDataTable row per night or nap. It fills the start and end hour and minute from the first and last part's minutePosition, and it also copies every WristbandSleepPart into row.sleepParts as an int pair of state and minutePosition. Only then does it hand the rows to SleepServiceImpl.save. I want the saved record to stop holding that list. So I drop the sleepParts field and its doc comment from SleepDataTable, and the java.util.List import goes with it. In codeSleepDetail I remove the loop that fills the field and trim the method's comment so it no longer says "with its parts".

The parts are still read to get the first and last positions for start and end, so those stay as they are. I still need to check the rest of the project for anything that reads sleepParts from SleepDataTable, such as charts or detail screens. The storage layer may also expect that column, and that needs a look too. A test should confirm that rows still carry the correct start and end hour and minute, including a night that began the evening before. It should also confirm that saving works without the field.